A push notification whose link points at the orders page with a non-numeric id currently crashes the routing code, because the id is parsed as an integer. A shop link that carries a shop id but no shop number also breaks when the link is parsed. Malformed push links should degrade gracefully instead of failing, so tapping a bad notification never crashes the app.

For the orders link, PushRouter returns the main screen only when id is empty. Otherwise it calls Integer.valueOf(id), and the existing comment notes that a non-numeric id throws NumberFormatException out of the method. The simplest fix is to send non-numeric ids down the same early return as empty ones, using what is probably an existing CommonUtils.isIntegerString check. I prefer this to wrapping valueOf in a try/catch because it keeps one exit path for bad ids. I'll update the comment to match. A test should check that an alphabetic id and an empty id both give the MainActivity intent, and that a valid number still opens OrderActivity with positions 4 and 5 swapped. I still need to look at how the helper handles signs and numbers too large for an int, since valueOf would still throw on overflow.

For the shop link, the branch runs whenever "?shopid=" is present. It then uses lastIndexOf("&") and a fixed +8 offset, which assumes an "&shopno=" part follows. Without it, the indexes are wrong and the substring probably throws or picks up the wrong text. I'll require "&shopno=" as well before entering that branch. Links missing it then fall through to whatever the code does when there is no shop id, and that path still needs a look. A test should cover a shop link that has a shop id but no shop number.